On the enter-confirmation-code screen, finishing the code does not send it anywhere that verifies it. This screen is used both for device authorization and for confirming a mobile number change. A user who types every digit gets no verification. For device auth, no session comes back. For a number change, the change is never confirmed. What is wanted: once all digits are entered, the code goes to the right backend check for the current flow. Success leaves the screen. A failure shows the code error and lets the user try again. Without this, both flows stop at this screen.

Today setupViews calls attachView(otpView) and passes the OTP view a completion listener built as androidx.core.app.i_2(this, 28). It is unclear what that object does, and nothing on the view model handles a completed code. The controller also no longer matches its base. It still passes VerificationViewModel as a type argument to BaseController, overrides screen() as a function instead of the screen property, and adds subscriptions to disposables where the base now expects viewDisposables. I need to bring all of these in line so the class compiles against the current BaseController. I have to check how the base still supplies viewModel once the type argument is gone.

For completion I want an explicit OtpCompletionListener lambda that hands the code to viewModel.submitCode. The branching belongs in the view model, not the fragment, because it knows the verificationType and the pendingText. For DeviceAuth it runs AuthService.verifyDeviceAuth with the stored access token and saves the new session. If there is no token, it fails with NotLoggedIn. For a mobile number change it calls confirmMobileNumberChange with the request id. That call needs a new AuthApi endpoint and matching methods on AuthApiClient and AuthService. The attachView call goes away; I should confirm nothing else depends on it. The existing subjects, handler kinds 3 to 8, and the text-change flow to kind 0 stay as they are.

Edge cases belong in submitCode. An empty or null code, or a missing verificationType, returns without a request. On failure, error handler kind 6 shows the error and retrySubject fires, which should clear the field. Tests should check that a completed code reaches submitCode once, that each verification type calls the right service, and that a failure shows the error and clears the code.